Opening a JDBC connection to a database that does not answer can hang the program for a long time. The connect timeout from the preferences should apply to every JDBC connection. A changed value should take effect at once, without a restart.

Right now the UI plugin's start method only calls super.start and sets the static plugin field. Nothing hands the login timeout preference to JDBC. The drivers the program uses take their connect timeout from DriverManager, so without a value there a connect to a host that does not answer waits as long as the driver's own default. I could thread the timeout into each connector's connect properties. One global DriverManager.setLoginTimeout call covers every driver in one place.

At plugin start I read GaltavelPreferences.LOGIN_TIMEOUT as an int from this plugin's preference store and apply it. I also add a property-change listener that re-applies the value on any preference change. Checking which property changed is not needed, because re-reading is cheap. If the key has no value, getInt returns 0, which DriverManager probably treats as no limit. The LOGIN_TIMEOUT constant and its default probably need adding in the preferences class.

A test should check that DriverManager.getLoginTimeout matches the stored value after start, and again after the value changes.